The media-update path in ProductItemDaoImpl carries casts that do nothing. The logging chain casts to LogRecordBuilder twice, and builder.build() is cast to ProductItem. They make the code harder to read and hide what each call really returns. I want them gone, matching the same cleanup in the other classes, with no change in behaviour.

When updateMediaItem finds no record for the listing and section, it logs at severe. It casts the result of logger.atSevere() to LogRecordBuilder, then casts the withSource(...) result to LogRecordBuilder again before calling log. In the else branch it rebuilds the item and passes a (ProductItem) builder.build() into the five-argument ProductItemRecord constructor. That is the one the comment says takes sectionName and itemId from the proto and sets pendingStartTimestamp to 100. I want to remove the outer cast on the log chain and the ProductItem cast, and keep the inner cast on atSevere(). The other classes get the same treatment, and I am keeping the inner cast probably because withSource is declared on LogRecordBuilder and not on whatever atSevere() returns.

This only compiles if withSource returns a type that has log, and if builder.build() is typed as ProductItem. I still need to check both signatures, because if either returns something more general, dropping the cast breaks the build. Runtime behaviour must stay the same: the same log message and source arguments, and the same record written inside the transaction. The existing tests for the missing-item log and the media-item replacement should pass unchanged, and a compile is the main check.